Building a reward bar feels clunky. Callers get the renderer handed in as a plain parameter and must prefix every `next(...)` call with it. The bar's trailing block should read like other Compose-style builders, with the renderer's members in scope directly. That makes declaring buttons terse and consistent with the rest of the UI code.

Today `RewardBar` takes `initializer: (RewardBarRenderer) -> Unit`. It remembers a `RewardBarRenderer` built from the text measurer. In a `LaunchedEffect` keyed on that renderer it clears it and calls `initializer(renderer)`, then draws it with `renderer(modifier)`. Because the lambda receives the renderer as an argument, call sites probably write `it.next(...)` or name the parameter for every button. The nicer shape is a receiver lambda, `content: RewardBarRenderer.() -> Unit`, invoked as `renderer.content()`, so callers write `next(...)` bare. The name `content` matches the trailing-block convention the newer scaffolding in this package uses.

The effect is still keyed only on `renderer`. It runs once while composed, and later lambdas are never re-applied, so the comment needs its wording updated but not its meaning. Renaming the parameter breaks any caller that passes it by name, so those call sites still need a look. Positional trailing lambdas stop compiling if they use `it` or a named parameter for the renderer, since a receiver lambda takes no parameter. A test should check that buttons declared in the block appear once and are not duplicated, since `clear()` runs first.